The object lifecycle API in the card game UI has names that say the wrong thing. The base UI object's teardown method is called as if it refreshed the object, yet every caller uses it to free an object after its bitmap has been drawn into a composite or when a view is disposed. The image class has similar problems: a width argument is called "scale", and a flag and an id accessor have unclear names. Readers keep misreading teardown as a redraw. The names should match what each thing does, with no change in behaviour.

Right now `UIObject.update()` is an empty method that subclasses override, and from how `ImageObject` describes itself it is the point where the bitmap gets recycled. In `CardGameView` every call fits that reading. After `background`, `title`, `designTitle`, the number digits, `targetX` and each piece icon `info` are drawn onto the canvas `c`, the code calls `update()` on them because their bitmaps are no longer needed. In the teardown near the end of the class, `overlay` and every entry in `images` are first moved to a local, the field is set to null, and then `update()` is called on them. None of this refreshes anything. The name is the whole problem.

I am renaming the method to `release()` in `UIObject` and changing every caller at the same time: each place in `CardGameView`, the three loops over `topObjects`, `bottomObjects` and `textObjects` in `CardGame`, and `dispose()` in `ThreeMatchPuzzle` for `boardOverlay`. I considered keeping `update()` as a forwarding alias, but that fails for overrides. A subclass that still overrides `update()` would never be reached by callers that now call `release()`, and its cleanup would stop happening without any error. A single rename across the whole project is cleaner. Because of that same risk, I have to search every `UIObject` subclass for an `update()` override, starting with `ImageObject`, and rename each one. Where an override has `@Override`, the compiler will catch one I miss. Where it does not, nothing will. I also need to confirm that no unrelated `update()` with a real refresh meaning gets renamed by mistake.

In `ImageObject` the float passed to the constructors is a target width in pixels. The cache lookup already divides it by the bitmap's width to get the ratio. So `scale2` becomes `targetWidth`, and the constructor and `loadBitmap` parameters change to match. `UIImageButton` forwards the same value, so I rename its parameter too. The `loading` flag is set when an asset-path bitmap is loaded and makes the teardown skip recycling. It does not describe work in progress, so I rename it `assetLoaded`. The comment stays honest that nothing in the class resets it. The accessor `saveLastPosition()` returns the current resource id, and `ThreeMatchPuzzle` and its lane-turn handler compare it against frame icon constants. Calling it `getResourceId()` makes those comparisons read correctly.

One edge case is that `UIObject` is `Serializable`. Renaming a method has no effect on serialized data, but `scale2` and `loading` are non-transient fields, so renaming them changes the serialized form. I still need to check whether any UI objects are written out and read back across builds. It is probably only in-memory state, but I want that confirmed.

The behaviour must not change. The draw order in the composite builders stays as it is, and the null-before-release ordering in teardown stays in place. That ordering guards against re-entrant access while an object is being released. The same release calls have to happen on the same objects in the same order, and the helpers keep building the same composite bitmaps.

A test should check that releasing an `ImageObject` built from a resource id still recycles its bitmap. It should also check that one built from an asset path, with the flag set, is released exactly as before. A third check should confirm that disposing `CardGameView` and `CardGame` calls `release()` on every overlay, image and list entry and leaves those fields null. Finally, the overlay-frame comparisons in `ThreeMatchPuzzle` should still swap icons when the overlay's resource id matches the expected constant.